The disease list adapter and its companion classes are hard to read. The constructor parameter is called asocialService even though it holds the owning activity, and the overridden adapter and click-listener methods use opaque names like arg0, arg1 and arg2 instead of the usual Android names. Anyone maintaining these lists has to work out what each argument means. I want the parameters to carry meaningful names, with no change in how the lists look or behave.

Today JibinglistAdapter takes a JibinglistActivity through a parameter named asocialService and assigns it to the final field activity. Its getItem, getItemId, getView and isEnabled overrides all take arg0, and getView also takes arg1 and arg2. getView inflates listitem_city on every call, puts it into arg1, bolds the TextView and sets the disease name. isEnabled returns false when the view type is 1 and otherwise defers to BaseAdapter. None of that logic is the problem. The problem is that the names hide the meaning.

I'll rename the arguments to position, convertView and parent, which match BaseAdapter's own documentation. The constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing the field. I'll also drop the redundant parentheses in getItem. I'm deliberately not fixing view recycling in getView: reusing convertView would change behaviour, and this pass is meant to be a pure rename. The existing comment still describes it correctly, since a fresh row is inflated each time.

JibinglistnextAdapter has the same shape, so it gets the same treatment. The onItemClick overrides in both activities get parent, view, position and id. Because parameter names don't affect call sites or overriding, nothing else needs to change. The only risk is a missed reference that fails to compile, and the compiler catches that. No new test is needed. At most, the lists should be checked by hand to confirm they still show bold names and that taps still open the right item.